The table invalidation task still depends directly on the androidx SQLite support interfaces: it builds its query with SimpleSQLiteQuery, holds the cleanup statement as a SupportSQLiteStatement, and opens transactions on a SupportSQLiteDatabase. The rest of the project is moving to its own SQL database abstraction. This file needs to use that layer so it no longer references androidx types and stays consistent with the tracker's fields. Invalidation behaviour must not change: the same query runs, the same cleanup is done, and transactions are handled the same way.

Right now collectInvalidatedIds wraps the query "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" in a SimpleSQLiteQuery and passes it to tracker.database.query. It reads the first column of each row into a MutableSetBuilder. Then it takes tracker.cleanupStatement as a SupportSQLiteStatement and calls executeUpdateDelete on it. The run path opens a writable SupportSQLiteDatabase from getOpenHelper and runs the collection inside a transaction when none is already open. The other files are probably retyping the tracker's cleanupStatement, the database's query signature and getWritableDatabase to the sqldb types. If so, this file no longer compiles against them, so it has to move too.

The fix is a direct swap. The imports change to sqldb.SimpleSqlQuery, sqldb.SqlDatabase and sqldb.SqlStatement, and the cleanup call becomes executeUpdate, which is the name the new statement interface uses. I am not adding an adapter back to the androidx types. That would keep the dependency I am trying to drop. The query string, the null-check guards with their messages, and the check that skips work when inTransaction is already true all stay as they are.

One thing to confirm: executeUpdate should return the affected row count the same way executeUpdateDelete did. The return value is ignored here, but other callers may rely on it. I also need to check that SqlDatabase exposes beginTransaction and inTransaction. A test should mark rows as invalidated and run the task. It should then check that the matching ids are collected, that the cleanup statement resets the flags, and that no second transaction is started when one is already open.